The secret-list fragment drives its list adapter through single-letter calls such as a, e, h, d, n, o and f, and overrides a view-setup hook named initViews. Nobody can tell from reading it which call sets the empty view, which ends load-more, or which replaces the data. The shared adapter and base fragment now use descriptive names (item click, load more, empty view, new data and so on), and the screen setup hook is now initView. This fragment must compile against them and behave as it does today: same loading, empty, failed, paging and removal behaviour.

Right now the fragment's setup override is initViews. It parses the arguments through the presenter, wires an empty item-click handler and a load-more listener on rv, and sets a refresh listener that turns off load-more before asking the presenter to refresh. The view callbacks map straight onto adapter calls. a is overloaded four ways: with a click interface it registers the click handler, with a load-more interface and the RecyclerView it registers load-more, and with a list it replaces the data. e(boolean) toggles load-more, h sets the empty view, d, n and o handle the end, complete and fail states, the Collection-typed a appends, and f removes a position. Nothing in these names says what each call does. The overloaded a makes it worse, because the argument type alone picks the behaviour.

The base fragment and the quick adapter now use readable names. The sibling fragments for video, pictures and new users are moving to the same ones: initView, setOnItemClickListener with OnItemClickListener and onItemClick, setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested, setEnableLoadMore, getItem and the rest. The base fragment probably now declares initView as the hook. If I keep initViews, the @Override stops compiling, or the method is never called if the annotation goes. So I rename the hook and translate every adapter call one for one. I don't wrap the adapter or add aliases, because the other fragments call the descriptive API directly and this one should read the same way.

The details that need care are the ones where a rename could change meaning. The Collection cast in appendData has to stay. It still selects the addData overload that takes a whole collection and not a single item. showLoadFailed still calls showData(null) before it sets the failed view as the empty view. showLoading and hideLoading still disable and re-enable load-more around the spinner. setLoadMoreEnable forwards its flag to loadMoreEnd, the same method d used to be. That name pairing reads oddly and still needs a look at the presenter's callers, but I keep the mapping exactly as it is. Other files in the project are renamed alongside this one and still need a check that nothing still calls the old names.

A test should pin the behaviour and not the names. A loading state turns load-more off and hide turns it back on. A failure leaves an empty list that shows the failed view. showEmpty shows the empty view. Appending a page adds every item, and removeItem drops exactly that position. Triggering load-more reaches the presenter's loadMore.